In the order status icon column, rows with no order can show a stale icon left over from another row. The renderer may be shared, so a reused label keeps an earlier icon. Rows without an order should show no icon at all.

At present, `customizeRenderer` in `OrderStatusIconColumn` sets the icon only when the component is a `JLabel` and `cellData` is an `Icon`. Rows without an order produce null cell data, so the branch is skipped and the label is left as it was. The existing comment already admits the renderer may be shared. A reused label therefore keeps whatever icon the last painted row gave it, and order-less rows show the wrong status.

I keep the `JLabel` check on its own and always call `setIcon`. I pass the icon when `cellData` is an `Icon` and null otherwise. That clears any non-Icon value the same way, not only null. I could reset the icon somewhere in the shared renderer setup, but I'd have to check whether that path runs for every row. Fixing it here keeps the fix local to this column. A test should render a row with an icon, then render an order-less row through the same component and assert that its icon is null.